When reviewing a delivered takeaway order, a customer can write text, but any photo they attach does not end up on the shop's 评价 tab. It is either never uploaded with the review or never shown in the list. The review screen should let the customer pick a photo, upload it, and submit it with the review. The shop page's review list should then show that photo under the review. Photos are much of what makes a takeaway review useful to other buyers, so dropping them silently makes the feature look broken.

The current test for this flow signs in and opens ToShopOrderReviewActivity for order C202401040003. It waits for the item name 满杯百香果, fills contentEt, taps btn_commit, and waits for the 提交评价成功! toast. It then opens TWShopInfoActivity, switches to the 评价 tab, and checks that the text appears and that radio0 reads 全部(1). Photos never come into it. The review screen has a photoRv grid whose first cell probably starts an image picker for a result. I suspect the picked paths are not uploaded or not sent with the submit request. I also suspect the shop's review item either does not bind its nested image list or binds it from a field the server data does not fill. That needs a look in the review activity, its submit call, and the shop review adapter.

The fix goes through the existing pieces rather than a new route. The review activity keeps using the picker's "select_result" string ArrayList extra. On a result it adds the chosen file to photoRv, so the grid grows from the lone add cell to two items. On commit it uploads the image and includes the returned URL in the review payload. On the shop side, each review row's list RecyclerView binds the review's image URLs. I prefer this over showing local paths or caching anything client-side, because the shop page must reflect what the server stored.

Edge cases. A cancelled picker returns no extra and must leave the grid unchanged. A review with no photos must still submit, and its nested list must stay empty rather than crash. The upload has to finish before the submit goes out, or the review loses its image. The grid should still count the add cell, so one photo gives two adapter items. Other files probably need to change too: the review activity, whatever does the upload, the fake backend or fixtures the tests use to store and return review images, and the shop review adapter.

The test should drive the real path. It taps the first cell of photoRv, takes the next activity started for a result via shadowOf, and returns RESULT_OK with a temp .png path under "select_result". It waits for the grid's item count to reach 2 before writing the text and submitting. On the shop page it finds the first child of review_rv and waits for its list to show exactly one child. That pins down that the one uploaded photo survives the round trip, and that the 全部(1) count and the review text still hold. Creating the temp file means the method now throws Exception.